Each activity hardcodes its full API address. The weather lookup and the currency converter each carry their own absolute URL to the same API host. Moving the app to a different or proxied server means hunting down every literal. The server base should be configured in one place, and every activity should build its endpoints from it.

Right now WeatherInfoActivity calls ApiStoreSDK.execute with a complete literal URL for the heweather free endpoint, sending the city parameter by POST. HuoBiDuiHuanActivity sets apiUrl to its own full literal for the currency service. Both literals repeat the same scheme and host, so changing servers needs edits in several activities and risks missing one. I'll point both at a shared HttpUtils.SERVER base and append only the path, so "/heweather/weather/free" and "/apistore/currencyservice/currency" remain the per-screen parts. Other call sites probably need the same treatment, and I still need to look for them.

The joined string must not end up with a doubled or missing slash. The base should therefore carry no trailing slash, since the paths start with one. Behaviour otherwise stays the same: same method, same params, same callback. A test should check that the joined URLs match the previous literal addresses exactly when SERVER holds the old host.